The listener that reacts to the breakfast, lunch and dinner checkboxes in the food bottom sheet no longer builds. It still refers to the host's label and content frame by old names, so ticking or unticking a day part cannot recolour the frame or rewrite the "میان وعده" snack suffix. The listener should work against the host's current field names, the date label and the snack-selection frame. That way the snack label reads "میان وعده صبح", "عصر" or "شب" as before, and the frame turns green or grey exactly as it does today.

Today onCheckedChanged switches on the listener's mode. Case 0 handles the breakfast box, case 1 handles lunch, and every other mode handles dinner. When a box is checked, it tints that box green and sets the green bottom-sheet drawable on host.contentFrame. It then reads host.label, runs Constants.Nahar tests against host.label for the other day parts' suffixes, and replaces those suffixes or appends its own to "میان وعده". When a box is unchecked, it tints the box grey. It sets the grey drawable only if the other boxes it tests are unchecked, and it strips its own suffix from the label. Every read and write goes through host.label and host.contentFrame.

The problem is those two names. The host appears to have been reworked alongside other field renames in the same area, such as FoodUnit fields and the ColorHelper package. It probably now exposes the label as dateLabel and the frame as miyanvadeSelected, and I still need to confirm both in the host class before relying on them. The listener therefore points at fields that no longer exist, which breaks the build and, with it, the whole snack-suffix feature.

I could add accessor methods on the host, or keep aliases under the old names there. Both would leave two names for one view and hide the mismatch. The listener already reaches straight into host fields like lunchCheck, breakfastCheck and dinnerCheck, so I follow the same style. I point every host.label at host.dateLabel and every host.contentFrame at host.miyanvadeSelected, and I update the class comment and the inline comments that mention host.label so they stay truthful. The checkbox references, the colours, the drawables and the SDK branch on Build.VERSION.SDK_INT < 21 stay exactly as they are.

The rename has to be total and mechanical to avoid a subtle change. The Nahar tests deliberately run against the view, not the local labelTxt, so each test sees the text as it was before any replacement in that branch. If I swapped only some of the Nahar calls and left others on a stale field, or made them read labelTxt, the results would diverge. The same goes for the final setText calls, which must write to the same view the text was read from. String.replace still swaps every occurrence of the day-part word across the whole label, not only inside the suffix, and I am not altering that here.

Beyond this file, any other code that still uses the host's old names needs a look. Layout bindings that assign the views to these fields also need checking, so that dateLabel really is the TextView holding the "میان وعده" text and miyanvadeSelected is the frame whose background should change colour. If they were swapped, the listener would compile yet set a drawable on the label and text on the frame.

A test should open the food sheet on a snack entry with the label reading "میان وعده". Checking breakfast should make the label "میان وعده صبح" and set the green background on the selection frame. Checking lunch should then turn the label to "میان وعده عصر", and unchecking should return it to "میان وعده". It should also confirm that the frame goes grey on uncheck only when the other boxes named in that branch's condition are clear.